The classes in the sidebar.nav package are named inconsistently. SidebarNavItem carries the "NavItem" suffix, but SidebarEmptyItem and SidebarCategoryItem do not. Because the names don't match, it isn't obvious that all three belong to the same family of sidebar navigation items. It is also easy to mix up SidebarEmptyItem with the SidebarItem types and with SidebarContent.EmptyContent. These classes should follow one naming convention that says what each one represents. Behaviour must not change.

Right now SidebarItemCreator builds SidebarEmptyItem instances in three places. The dialog item uses a SidebarAction.DialogAction. The page-nav item and createNavItem use SidebarAction.NavAction. Each SidebarEmptyItem is wrapped in SidebarContent.EmptyContent inside a SidebarItem.NormalItem. The class itself has no problem. Its name is the issue: it sits next to SidebarNavItem, and "EmptyItem" reads like a sidebar item with nothing in it. It is really the nav item that an EmptyContent holds. SidebarCategoryItem has the same naming gap for GridContent and CategoryParentAction.

I'll rename SidebarEmptyItem to SidebarEmptyContentNavItem and SidebarCategoryItem to SidebarCategoryNavItem. I'm not adding aliases or a shared wrapper type, because the point is consistency and not new structure. A typealias would leave the old names usable and keep the inconsistency alive. The constructor shape stays the same: label, action and analytics info. That means every call site only changes the identifier. In this file that is the import and the three constructions. The local variable names and the NormalItem arguments stay as they are.

Other code has to change too. SidebarContent.EmptyContent and GridContent reference these types. So does SidebarAction.CategoryParentAction. SidebarItemBuilder uses SidebarEmptyItem for the line, referee, language and currency items. The class declarations also need renaming, along with any adapters, view holders or tests that import them; those probably still need a look. This is a pure rename, so nothing new needs testing. The existing sidebar tests should compile and pass unchanged, and a project-wide search should find no remaining references to the old names.